The notes screen has two problems. Tapping a kanji note whose word has no match in the kanji database crashes the app instead of doing nothing. Note sync is also wrong. When a remote note arrives and the local copy is newer, the app uploads the remote (older) text and date rather than the local one, so the newer local edit never reaches the cloud. A local note with no text can also crash the comparison. The screen should quietly do nothing for unknown kanji, and the newer local note should win and be pushed up.

In onNoteClick, a note with dictIndex 2 goes through KanjiDbManager.searchKanji and takes get(0) straight away. The null check on the entry that follows looks like it handles a missing kanji, but it never gets the chance. An empty result probably throws on get(0) before the check is reached. I want to read the result into a KanjiResultList, take the first element only when the list is not empty, and otherwise leave entry null. The existing null check then does what the comment promises for the other kinds: nothing opens. A try/catch around get(0) would also work, but it would hide other failures. The explicit emptiness test matches the way the other screens with the same first-result pattern are being fixed.

The sync callback has two faults. The first is the comparison note.getNote().equals(note1), which throws whenever the local note text is null. TextUtils.equals handles null on either side, and two nulls still count as unchanged. That keeps the "only a changed text leads to the time comparison" rule intact.

The second fault is in the branch where the local note is newer, meaning noteUpdatedAt is greater than remoteUpdateTime. That branch calls saveWordToCloud with note1 and createdAt, which are the remote values, under the local Firebase id. In effect it writes the stale remote content back to the cloud, and the newer local text is never uploaded. The comment even describes sending the remote text. What it should send is note.getNote() together with the local timestamp. I plan to format the timestamp with DateUtils2.formatDate(note.getCreatedAt()) so the cloud gets the same string form that the created_at field probably uses. I still need to confirm that formatDate's format matches what the remote parser expects. Ties stay as they are: when noteUpdatedAt is less than or equal to remoteUpdateTime, the remote side wins and updateNote rewrites the local note. I'll correct the comment so it describes the local text going up.

A test should pin down the following case. A remote note with an older created_at and a different text arrives while a newer local note exists. After the sync settles, the cloud record holds the local text, and the local note still holds its own text. A second test should tap or open a kanji word that is absent from the kanji database and assert that nothing crashes and no activity starts. The same first-result pattern in the sign-in and history screens needs the same guard, or their flows will still crash on unknown kanji.